Brochure cards in a recycled list sometimes look wrong. When a card is shown for a mall brochure with the mall highlight applied, it gets the highlight background and white title and validity text. If that same view is later reused for a non-mall brochure, it keeps the highlighted look. The mall styling should only ever appear on mall brochures, and every other brochure should show the card's normal appearance from the layout, no matter which brochure the view showed before.

Right now applyMallHighlight only acts in its mall branch. For a mall brochure it sets the root background and turns titleView and, when it exists, validityView white using resources.getColor. When the brochure is not a mall, it does nothing. The binding code calls it whenever applyMallHighlight is true and relies on it to check isMall. The comment there says a non-mall brochure "keeps its look". That only holds for a fresh view. A recycled view keeps whatever the last bind put on it, so a previous mall bind leaves white text and the highlight background behind.

I want an else branch that puts the layout's own styling back. Hard-coding a fallback background and colour would copy values that belong to the layout and could drift from it. So I'll capture the originals once, in the view setup right after the findViewById calls, before any bind changes them. That means rootView.getBackground() and the full ColorStateList from getTextColors() for the title and the validity view. Keeping the whole ColorStateList keeps any state-dependent colours, which a single int colour would lose. The validity view can be missing, so its saved colours are null in that case, and the restore skips it behind the same null check the mall branch uses. I'll also reword the comment at the call site to say that a non-mall brochure gets the layout's look.

One limit stays: when applyMallHighlight is false, the method isn't called at all. A view highlighted earlier and then bound with the flag off is not reset by this change, and that call path still needs a look. A test should bind a mall brochure and then a non-mall one to the same view. It should then check that the background and text colours match what the view had straight after setup, including the case where there is no validity view.